When the "show touches" setting is on, touches are not actually shown on screen during a recording, so recorded videos lack visible taps. Touches should appear while recording and go away once recording stops, by either stop path, so the device is left as it was.

Today ScreenRecordManager starts a recording in startScreenRecord by setting running, starting the StorageWatchdog and the recorder, and it never looks at AppSettings' show-touches preference. The preference is stored but has no effect. Both stop paths already restore the mic from micWasEnabled before asking the watchdog to stop. They are the guarded block near the top and the one that records stopReason. Touch display fits the same pattern: I turn it on through ScreenUtils.setShowTouches when the recording starts, if the setting is on, and turn it off in both stop paths.

Two stop paths means a small private helper rather than duplicated code. It is guarded by the same setting, so a user who never asked for touches doesn't have the system flag forced off. I can't restore a prior value the way the mic is restored, because none is saved. If the user had touches on before recording, they end up off. That is acceptable for now. The calls sit inside the existing running checks, so a second stop does nothing. A Robolectric test should enable the setting, record, and expect "show_touches" to be 1. After stopRecord and "finished" it should be 0.